The page size of 20 is hard-coded as a bare number in every paginated screen's "is there a next page" check, including the chat history refresh in PersonalLetterActivity. This should be one shared value, so that changing the server's page size cannot leave some screens out of step.

Right now PersonalLetterActivity's onRefresh loads an older page only when datas is non-empty and its size is an exact multiple of 20. Then it bumps index and calls loadData. Otherwise it falls into the else branch. The same literal 20 shows up in many buttomRefresh checks, in both the index * 20 == size form and the size % 20 form. PrivateMessageActivity also divides by 20 to work out its next index. If the backend page size ever changes and any one of these checks is missed, that screen either stops paging early or keeps asking for pages that don't exist.

I'll point every one of these at a single PAGE_SIZE in GlobalConstants, which this file has to import. It has to be 20 so nothing changes in behaviour. The empty-list guard and the modulo form here stay as they are. Making the checks look the same across screens is outside this work. A test should confirm that sizes 0, 19, 20 and 40 give the same onRefresh decisions as before.